In the music list screen, two things go wrong when the server returns results. A response with state "0" overwrites the message view with the "auth failed" text even when that is not what happened. Appending a page of music gives the RecyclerView a wrong insertion range, which can cause inconsistent updates or crashes. Both should behave correctly.

In the response handler, the branch that handles state "0" toggles `emptyLayout` visibility. It then always calls `messageView.setText(getString(R.string.auth_failed))`. That branch is not specifically about authentication, so the fixed text is wrong. Whatever text the message view should show in the empty case is probably set elsewhere, and I need to check that. Dropping the unconditional assignment looks right to me, rather than guarding it with another condition.

In the pagination path, after `musics.addAll`, the code calls `notifyItemRangeInserted(musics.size() - itemSize, musics.size())`. The second argument of that call is a count, not an end index. Passing the total size makes the adapter believe far more items were inserted than really were, and RecyclerView can then throw an inconsistency error. The count should be `itemSize`. A test should load a second page and check that the adapter's item count matches `musics.size()` and that no inconsistency exception is thrown. A second test should check that a state "0" response no longer shows the auth-failed text.